On the auto-payment screen, the code that runs when the saved bank accounts and cards arrive sits in an inline lambda inside the activity. Because of that, the part that fills the card and bank-account lists and picks the sources already chosen for auto-payment can only be exercised by running the whole activity. I want that reaction moved out of the activity so it can be tested and reasoned about on its own. The screen must behave exactly as it does now. The amount prefill also needs fixing so it passes a non-null value to the rounding helper.

Today `onContentLoadStart` asks `bankAccountViewModel.getBankAccountList(achPaymentSourceType)` for a LiveData. It observes it with a lambda that calls `getSavedAccountsAndCards(data)`, which probably ends in `checkAccountsListToEmpty()`. The work done on the result is spread across private members. These are `initCards`, `initBankAccounts` and `setCardSelectedForAutoPayment`, plus private state: `cardsList`, `bankAccountList`, both adapters, `paymentType`, the two source-type ints, `accountsData`, the two selected ids and `isAccountSelected`. Nothing outside the class can drive or inspect that flow, so the only way to check it is to stand up the activity.

My plan is to give the observe call a named observer that hands the data to a small handler holding a reference to the activity. A plain lambda is not a good target for a test. A separate observer and handler can be built by themselves and fed sample `BankAccountList.Data`. For the handler to do what the lambda did, it needs the init methods and the state fields, so those lose `private`. I am keeping `processingFeeAmount` private because the handler does not need it. I could instead move the state into the ViewModel. That would be a bigger redesign and would risk changing behaviour, and the aim here is only to separate out the logic without changing what the screen does.

Behaviour has to match exactly, edge cases included. If `cardPaymentSourceType` is 0, `initCards` leaves the card list as it was and creates no adapter. The same holds for `initBankAccounts` when `achPaymentSourceType` is 0. `setCardSelectedForAutoPayment` compares the saved id against `stripeCardId` first and uses `adyenCardId` only when that is null. The observer must keep these paths intact and must not clear a list that used to be left alone. It also stays bound to `this` as the lifecycle owner, so delivery timing does not change.

The prefill passes `response.data?.amount` into `MathUtil.roundAndShowDouble`, whose first parameter is a non-null `Double`. The safe call gives a `Double?`, which does not fit. I will pass `response.data.amount` directly. The neighbouring `paymentDate` line still uses `?.`, so before I rely on `data` being non-null here I need to check how the enclosing branch treats it. Other code changes alongside this, such as `FunctionCallbackAdapter.test` now taking `T & Any` and `HistoryFragment` opening its filter fields. Those look like the same tightening of nullability and visibility, and I will check that they still compile together.

Tests should cover the handler directly. With source type 0, the lists and adapters must stay as they were. With a non-zero type, the lists must be rebuilt from the saved data. A card matched only through `adyenCardId` must still be selected. The empty-list check must run after both lists are filled. A test for the amount prefill should show a rounded value to two places when data is present.